In the station search results list, stations with several tags show only one tag, and it is the wrong one: the third tag overwrites the first in the same slot, and the second and third slots never appear. Tag slots also keep old values when list rows are recycled. Each result should show up to three of its tags, each in its own slot, with unused slots hidden.

In the adapter's bind logic, when `info.getTags()` is non-empty, `vTagGroup` is made visible and the tags are gathered into `tagGroupItemList`. The size checks for two and three items then write into `tvtag1` rather than `tvtag2` and `tvtag3`. So `tvtag1` ends up holding the last tag handled, and the other two views are never filled or shown. That is a copy-paste slip. The fix is to send index 1 to `tvtag2` and index 2 to `tvtag3`. I'll keep the separate `>=` checks instead of turning this into a loop over an array of views, because the three fixed fields on the view holder make the direct form just as clear.

The second problem is recycling. The code only ever sets the tag views to VISIBLE. A holder that showed three tags and is then bound to a station with one tag would still show the old second and third tags. So I'll set all three tag views to GONE when entering the non-empty branch, and let the size checks make visible only the ones that are filled. The else branch probably hides the whole group, but I still need to check that. A test should bind one, two and three tags, then rebind a three-tag holder with a one-tag station, and check each view's text and visibility.